The folder list screen is built on wrapper activity and list classes that the rest of the app is moving away from. It also reads the main activity's folder list under a name that does not match that field. The app's custom list view and home screen now use the standard AndroidX classes, so this screen no longer fits with them and probably does not compile. I want it to use the same standard activity and RecyclerView types as the other screens. It should keep showing the main activity's folders in one vertical column, and touches should still reach the items as before.

Right now TM_view_foldersfragmnet extends CompatActivity and implements ItemListView.ItemTouchListener. Its onInterceptTouchEvent and onTouchEvent take an ItemListView and it registers itself with addItemTouchListener. In onCreate it fills `folders` from TM_MainActivity.allFolders. The main activity's static list is called `folders`, and it is being retyped from Folder to FolderItem. TM_MyRecyclerView now extends RecyclerView instead of ItemListView. So this screen's listener signatures, its registration call and the field it reads no longer line up with the classes around it. The home screen, the video grid, the timeline and the full-image screens are all moving to AppCompatActivity. This one has to follow or the build breaks.

I'll make the activity extend AppCompatActivity and implement RecyclerView.OnItemTouchListener. The two overrides change to take a RecyclerView, and registration goes through addOnItemTouchListener. onInterceptTouchEvent keeps returning false so every touch still goes to the list's normal handling. The list is read from TM_MainActivity.folders, which is now a List<FolderItem>, so it still matches the FolderItem list that FolderAdapter gets here. I won't keep a local adapter or alias over the old wrapper types. That would only keep alive the layer the other screens are dropping. Any other callback methods in this class that come from OnItemTouchListener should be checked against the RecyclerView interface.

One subtlety stays the same. The adapter holds the list object that TM_MainActivity.folders points to when onCreate runs. The main activity's comment says the background scan replaces these lists outright. So this screen can show the old list if it opens before the scan finishes. A test should check that the screen compiles and opens against the AndroidX types. It should check that the adapter's list is the same object as TM_MainActivity.folders, and that taps on folder rows still reach the item views.